Sending a reply to a community post goes through a one-off reply-sender class kept in the shared package. The app already routes other screen actions through a common handler in the root package. Reply sending should go through that same handler and behave exactly as it does now, so there is one less duplicate class to maintain.

In CommunityScreensKt the send callback is remembered on the composer. It is rebuilt when the dirty bits for replyingTo change or when composer.i(replyingTo) reports a change. Today it is a ReplySender built with onSendCommunityPostReply, the discriminator 3, and replyingTo, then cast to G3.e_2. I want to build the root package's ActionHandler3 with the same three arguments instead, and import it in place of app.shared.ReplySender. The remember keys stay as they are, so the handler is still recreated when the reply target changes.

This only works if ActionHandler3 implements G3.e_2 and its branch for kind 3 forwards to onSendCommunityPostReply with the captured replyingTo, just as ReplySender does. I still need to check that. I also need to find any other ReplySender users before deleting that class. A test should confirm that sending a reply calls the callback with the current target, and that changing the target produces a fresh handler rather than a stale one.